The search screens still depend on numbered base classes such as BaseListFragment4 and on a response type called ApiResponse2. These names say nothing about what the classes do. Other screens have also moved or are moving to descriptive replacements, so the codebase is inconsistent.

The repository file search activity and its result list should be brought in line. It should use the descriptive search-list base class and the descriptive request-result type, as the sibling course and student search screens do. The change is a rename only. Search behaviour, paging, selection and the result handling on success and failure should all stay exactly as they are today.

Today TXRepoFileSearchActivity extends BaseSearchFragment. Its createListFragment returns a BaseListFragment4, and the nested RepoFileSearchListFragment extends BaseListFragment4<TXRepoFileModel>. Two callbacks receive an ApiResponse2 and branch on error.code == 0L. One is the exchangeAndCollect ListCallback, which sets RESULT_OK. The other is the searchFiles PageCallback, which calls onPageLoaded. The numbered names are the whole problem. Callers in the same area are switching to RequestResult: the course search, the student chooser search, the repo index and the repo folder list, and the course and student chooser searches also switch to BaseSearchListFragment. So this file has to follow, or it will no longer agree with the types the shared ServiceDataRequester callbacks and BaseSearchFragment expect.

The smallest correct move is to swap the imports. I also change the createListFragment return type, the nested fragment's superclass, and the parameter type of onListResult and onPageResult. I keep the parameter names and the body logic exactly as they are. I considered keeping the old names as aliases or adapters so fewer files need to change. That would keep two parallel vocabularies alive, though, and the sibling screens are already moving straight to the new names. So a direct rename is cleaner.

One thing to check is that BaseSearchListFragment still provides everything the nested fragment uses: getSearchKey, onPageLoaded and the page field. I should also confirm that RequestResult exposes a code field comparable with 0L. Both are probably kept by the rename, but they need a look. The return type of createListFragment has to match what BaseSearchFragment now declares, or the override will not compile. No new test logic is needed. A build plus a quick check would pin this down: search still pages in results, and confirming a selection still returns RESULT_OK when the code is zero.